After a sync, local readings that were saved while pending are not reliably marked Normal, so they can look unsynced and may be posted again. Once the server accepts them, every synced type (readings and devices) should end up Normal locally.

Each repository's syncData calls networkData with networkValidator set to false. A loadFromDb lambda fetches the rows that are not Normal through findAllNotObjectState, and networkCall receives those rows to post. I suspect that routing the pending rows through the load-from-db step is why the cleanup in saveCallResult does not reliably leave rows Normal. That step probably has its own timing, or emits database results that confuse the flow, but I still need to check this against networkData itself. The simpler shape is to drop networkValidator and loadFromDb and read the pending rows inside networkCall, right before posting. This applies to blood pressure, oxygen saturation, weight, insulin, devices and, probably, the other synced types.

In this test, the insulin and blood sugar case already checks that the insulin row is Normal and linked by guid. It should also pin down that the local blood sugar row itself is Normal. The shell test should cover the offline case: save one reading of each type plus a device while offline, restore the network, and expect nothing left pending.